In the inventory test, pressing Back can fire while a loading dialog that cannot be cancelled is still on screen. A real user couldn't do that. Back presses in this test, as in the other UI tests, should wait until the loading is over, so the tests only exercise what a user can actually do.

Right now InventoryTest presses Back by calling app.activity.onBackPressedDispatcher.onBackPressed() directly. Other tests do the same through the dispatcher or through activity.onBackPressed(). Nothing checks whether the app has answered, so the press can land while a non-cancelable loading dialog still covers the screen. The test then drives a state no user could reach. The driver helpers already gate taps: click goes through reach, and reach checks the answered flag and complains about dialogs that can't be closed. Back has no such gate.

I'll add a shared back() extension on AppDriver next to click. It waits until answered and then calls activity.onBackPressed(). Every test switches to it, including expectPageThenBack, and each test file except SignUpTest and SignInTest imports com.ixtelio.user.back. I prefer this over putting waits in each test by hand, because one helper keeps all the call sites consistent. The existing waitUntil on PharmacyInventoryFragment after going back should still hold, and it confirms the navigation happened.